The generated Moshi adapters for the profile DTOs, such as the ChatPreferenceDto adapter, are hard to read and maintain. Their null checks, reader calls and constructor-marker lookup go through helpers and types whose names say nothing: `ad3`, `JsonHelpers`, `JsonWriter2`, and single-letter reader methods like `c()`, `h()` and `D()`. Nobody can check at a glance what the adapters do or whether they match the library contract. I want these adapters to speak Moshi's and Kotlin's own vocabulary throughout. Parsing, defaults and serialized output must stay exactly as they are today.

Right now the adapter's constructor guards `moshi` with `ad3.f`. `fromJson` calls `reader.c()` to open the object and loops on `reader.h()`, dispatching on `reader.D(this.options)`. Unknown keys go through `reader.I()` and `reader.S()`, and `reader.g()` closes the object. The default-constructor lookup passes `JsonHelpers.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. The results are checked with `ad3.e`, using Kotlin-style message strings. `toJson` takes a `JsonWriter2`, yet it already calls `writer.beginObject()`, so part of the file uses readable names and part does not.

The call shapes tell me what each opaque name stands for. `ad3.f(x, "name")` sits exactly where Kotlin emits a parameter null check. `ad3.e` sits where an expression result is checked. The reader calls line up with begin, has-next, select-name, skip-name, skip-value and end. So I'll point each one at the named API: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, then `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. For the writer I'll use `com.squareup.moshi.JsonWriter`, and for the marker `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`. I considered keeping the wrapper types and only documenting them, or adding local aliases. Either would leave a second vocabulary in place for every future reader. Pointing straight at the library removes it. `MiscUtils3` stays imported, since I'm not touching whatever it serves here.

The risky spots are where a type has to match exactly. `getDeclaredConstructor` only succeeds if the marker class is the very class the Kotlin synthetic constructor declares as its last parameter. If `Util.DEFAULT_CONSTRUCTOR_MARKER` resolves to a different class than the old helper did, the lookup fails on first use. The comment already warns about that. Likewise, `toJson(JsonWriter, Object)` has to match the base adapter's abstract signature. If the base class is still declared against the old writer type, the method stops overriding and compilation breaks. That class still needs a look, and so does `rethrow`.

Nothing in the parsing logic should move. `mask0` still starts at -1, and reading `chatModeOn` still clears bit 0 to give -2. The plain constructor is still taken only when the mask is -2. An empty object, or one with only unknown keys, still goes through the default-argument constructor with the mask at -1. A repeated key still overwrites the value without changing the mask. The message strings passed to the expression checks stay byte-for-byte the same. The null-value `NullPointerException` text in `toJson` also stays the same.

The same mechanical substitution has to go through every sibling adapter: CommunicationEnablePreferencesDto, CommunicationPreferenceDto, ExperienceDto and the rest of the generated set. Otherwise the codebase ends up split between two vocabularies. Where the old helper classes are no longer referenced, they can probably go. I'll check for remaining users before deleting anything.

Tests should pin behaviour rather than names. For this adapter, `{"chatModeOn": true}` and `{"chatModeOn": null}` should both take the plain-constructor path. `{}` should build the object with the class's default for `chatModeOn`. An unknown key next to `chatModeOn` must be skipped without error. Round-tripping through `toJson` should give back the same JSON. Passing null to `toJson` should throw the existing `NullPointerException` message. One test that exercises the default-constructor path per adapter also guards the marker lookup, since a wrong marker class fails right there.